The home feed item delegates, starting with the three-image card, reference helper classes by short, unclear names: a screen-width call used to size the recommend-tag row, and a Glide crop transformation applied to the cover images. The game icon view is also loaded through a different method name in each delegate. This makes the code hard to read and maintain, and easy to break when the libraries or the icon view change. The delegates should use the libraries' plain public APIs and one consistent icon-loading call, with the cards looking and behaving exactly as they do today.

In the three-image delegate, the cover loop loads the first image with a crop transformation followed by a `RoundedCornersTransformation` of `DensityUtils.dp2px(9)` on the top-left corner. The third image gets the same treatment on the top-right corner, and the middle image goes through plain `ImageLoader2.loadImage`. The crop is created as `new l()` from Glide's bitmap package. The tag rows in both the phrase and no-phrase branches compute `maxSize` as `t0.g()` minus 60dp, then add tags while the running width stays under that limit. The icon is bound with `holder.ivIcon.setData(logo, corner)`.

The trouble is mostly legibility. Nobody can tell from `t0.g()` or `new l()` what they mean without opening the library, and the comment above the tag loop repeats `t0.g()` as if it explained anything. The sibling delegates make the real intent clear. They use `t0` as screen width, and `s.w(9f)` as a dp conversion next to `l` in a transform chain, so `l` is a center crop. The icon view is also called `setData` here, `setImage` and `setLogo` in the big-image, grid and vertical-list delegates, and `loadImageWithPlaceholder` in the rank delegate. All of them pass logo and corner, so I will unify them on a single `loadImage`, with an overload that takes a placeholder.

I will swap in `ScreenUtils.getScreenWidth()` and Glide's `CenterCrop` directly rather than reworking the sizing. I could measure the parent width or read display metrics instead, and that might be more correct for split screen. But it would change how many tags appear, and this work is meant to be a no-op on behaviour. For the same reason I keep `DensityUtils.dp2px` here and don't merge it with `ConvertUtils` from the grid delegate. The transform order also stays the same, center crop first and then rounded corners, so each image fills its slot before its corner is cut.

Besides this delegate, the same renames go into the big-image, grid, rank and vertical-list delegates. The icon view classes need a look so that `loadImage` exists with both signatures, probably replacing the old names. The tag-width comments should name the real call. The rank delegate also imports `OnItemClickListener` from `callback` rather than `listener`, which needs fixing while I'm there. Other callers of the old icon method names probably exist elsewhere and need checking too.

A test should pin down the tag-fitting count. Using the example already in the comment, with a limit of 1000px, 20dp = 60px and tags of 300, 250 and 400px, the running width goes 360, 670, 1130, so two tags show. Note that the `int += float` truncation still happens. A test should also check that the first and third covers get a center crop plus the correct rounded top corner, that the second cover is loaded plainly, and that the icon receives the logo and corner it did before.